The notification list crashes when the notices request comes back with an error status or an empty body, because it reads the missing reply as if it were there. Such replies should be treated like a failed request. Playing audio again should also stop leaking the previous media player.

In NotificationList, the onResponse callback for the Notice request takes response.body() and calls getData() on it straight away. Retrofit gives a null body for non-2xx statuses and can also give one for an empty reply, so that call throws a NullPointerException instead of going down the error path. The simplest fix that keeps error handling in one place is to check for a null body and hand off to the existing onFailure with an HttpException built from the response, then return. That reuses whatever onFailure already does rather than writing a second error branch, and it matches the same guard I'm adding in SetlistActivity and Start_page. A test should feed a 4xx/5xx response and check that onFailure runs and the app doesn't crash.

Separately, playAudio assigns a new MediaPlayer to meidaPlayer on every call without touching the old one, so native player resources pile up. If a player already exists I'll release it before creating the next.